The loyalty screens and the level-up check ask the loyalty repository for programme details, alone and together with the user's loyalty info, under names the repository does not offer. They should get exactly what the existing fetches return, so these features build and behave as before.

Today LoyaltyRepository exposes getZippedLoyaltyInfo and getLoyaltyProgramDetails as suspend fetches, plus observeZippedLoyaltyInfo as a stream. The callers use their own names for the first two, so the calls do not resolve. I could rename every call site or make each implementation answer the new names. But interface default methods that just delegate give every implementation, probably including test fakes, the aliases for free. The data then still comes from one place.

The edge case I care about is pair order. The suspend zipped fetch yields programme details first and user info second. The observed stream, which ActionConsumer casts by position, yields user info first. The alias must keep the details-first order and must not swap it. Results, including errors, pass straight through unchanged. A test should check that each alias returns exactly what its underlying fetch returns, for both a Success result and an error result.